The Baidu cloud storage implementation and its callers are hard to follow because of misleading and misspelled names. Parameters called "path" actually carry a record type, and "jsonPath" is really a file name. The three upload steps are named upfile1, upfile2 and upfile3, which says nothing about what each one does. Names like queryRenamrById, setBaiduLise and seeHisyoricalDataDao are misspelled, and callers store values under vague names like idStr4 and BaiDuPath. The names should say what each value and method is, so the code can be maintained safely. Behaviour must stay exactly the same.

Today the storage class takes an int called path in upLoad, query and rename, but that int is passed straight to EnumPathType.getPathType and to type switches like "case 2://历史". So it is a record type, not a path. The string called jsonPath is appended to the type's base path to form the target, so it is a file name. The private methods make it worse. Inside them the same int is already called type, so the public signatures simply disagree with their own helpers. I want the public parameters to read type and jsonName, matching the helpers.

The upload chain is upfile1 → upfile2 → upfile3. Reading the bodies, the first posts to the precreate method and only continues on errno 0. The second uploads the part through OkUpload keyed by uploadid and reads md5 from the reply in onFinish. The third posts to the create method. I'll name them precreateFile, uploadFilePart and createFile after the server operations they call, since those names won't drift. The onFinish argument s becomes reply for the same reason.

Then there are plain typos. queryRenamrById becomes queryRenameById. The local seeHisyoricalDataDao in three switch branches becomes seeHistoricalDataDao. itemSeeRecentlyEarchInfo, which holds an ItemBaiDuNameRecentlyInfo, takes its type's name. setBaiduLise is public. Its doc says query also uses it, and it just assigns baiDuListCallBack, so I'll call it setBaiDuListCallBack. Since it is public, other callers may use the old name. I need to search the project for every call site and update them together, or the build breaks. The Dao method spellings such as updataForBaiDuType and SeeRecentlyEarch belong to other classes. I'll leave them alone here rather than widen the change.

The callers need the same treatment. In the search activities the value returned by preDeleteByBaiDuPath is a long that goes to iStorage.delete as the fs_id. It is named idStr4, idStr2 or BaiDuPath, and one comment calls it an id. fsId says what it is. The string from insertSimpleToInfo is passed to upLoad as the file name. Calling it databaseId, visitId or idStr3 suggests a row key, and the comment "An empty id means no row was stored" repeats that idea. Renaming it path and fixing the comment ties it to what upLoad uses it for. In SearchActivity.decode, f and r become prev and decoded. The loop logic stays as it is: it decodes until nothing changes, and on IllegalArgumentException it returns the last good value.

I considered a bigger clean-up, such as fixing the Dao spellings, replacing the magic type numbers with the enum, or folding the upload steps into one method. Each of those changes behaviour or spreads across many files. Keeping this to renames means any behaviour change is a mistake I can spot in review. Edge cases stay the same: errno -8 in createFile is still treated as success, query still clears itemFileInfos and starts at -1, and delete for types 3 and 4 still unzips, marks bdtype 2 and re-zips. There are probably other implementations of IStorage. Parameter names there don't affect compilation, but they should be checked for consistency.

Because nothing functional changes, tests should pin down behaviour that must survive. decode should still fully decode multiply-encoded input, and still return the last good result on a stray "%". An upload with a given type and name should still precreate at the enum's base path plus the name. A query with time nonzero should still take the time-filtered branch, and a query with zero the plain one. Above all, the project must compile with every old name gone.